When someone opens or shares a file with the app, only a Photoshop file opens as an artwork. Every other type is treated as a plain picture. So a PDF, a ProCraft package sent from another device, a GIMP or shared palette file, an animated GIF and a video all arrive wrong or not at all.

Each should go where it belongs:
- a PDF and a ProCraft package each become a new gallery artwork,
- a palette file joins the palettes,
- a GIF or a video opens as a new canvas with its frames as layers.

Unreadable files should produce a plain "This file can't be read." message.

Today `openIfArtwork` reads the display name and checks its extension. If that is "psd", it hands the file to `importPsd` through a `suspendCoroutine` bridge and answers true. Anything else answers false, and the caller then treats the file as a picture. That is why a shared ProCraft package, a palette or a GIF lands as a flat image or fails. The view model already has routes for most of these: `importPdf`, `importPalette`, `importAnimation`, and the package path through `BrushImportTask`. Nothing at the entry point sends files to them.

I'll keep the entry point a single `when` on the lowercased extension.

PSD and PDF share the same continuation bridge and differ only in which import they call. Both already make their own gallery folder.

For a ProCraft package, `BrushImportTask` wants a real file. So I'll do the following off the main thread:
- copy the uri's bytes into a cache file,
- run the task in mode 5,
- delete the copy in a finally block.

I'll wrap this in `setOpening` so the user sees progress. On success I close the canvas and then open the gallery's newest artwork through `OpenRecentJob`. On failure I report "This file can't be read."

Palettes, meaning `.gpl` and the `.txt` the palette share writes, go to `importPalette(uri, true)`. I still need to look at how `importPalette` reacts to an arbitrary `.txt` that is not a palette.

GIFs and videos need a canvas before any frames can be added. I'll decode the first frame off the main thread to learn the size:
- for a video, `MediaMetadataRetriever.getFrameAtTime(0)`, with any runtime exception mapped to null and the retriever always released;
- for a GIF, `BitmapFactory`.

I'll build a blank ARGB_8888 bitmap of that size, pass it through `CanvasViewModel.createThumbnail`, and make a session with `CanvasSession.fromImage`. Its name is the file name with the extension stripped. I clear `sessionSource` and attach the session. After that, a GIF goes through `importAnimation` and a video through `openImage`.

I could have let GIFs fall to the picture path, but that keeps only one frame. I could also have stacked frames onto whatever canvas is open, but a viewed file deserves its own artwork.

A video is recognised either by a `video/` MIME type or by an extension in a short list: mp4, m4v, webm, mkv, 3gp and mov. That covers providers that report no type. If no first frame decodes, I set the error and still answer true, so the caller does not retry the file as a picture.

The `openImage` helper in the companion file has to change alongside this. Today it simply forwards to `openDocument`. It needs to extract frames with `VideoFrameExtractor` at the session's animation fps, off the main thread. When the layer limit is hit it should report `layerLimitMessage`. It should report an unreadable video only when `tell` is set, and answer whether every frame went in. It relies on `canvasSession`, which is why the session must be attached before `openImage` is called.

Tests should pin down three outcomes:
- A two-frame 1×1 GIF viewed from the gallery gives a canvas named after the file with three layers, its blank base plus the two frames, with blue on top and no error.
- A small `.gpl` adds one palette whose first swatch is the expected colour.
- A `.procraft` package sent with ACTION_SEND opens under its saved name, with exactly one new folder in the artworks root.